When a player uses the SDK's own switch-account item and the login view that follows fails, the game is never told: only a successful login is passed on to the switch callback. The game is left waiting with no idea what happened. The switch callback should report every outcome of that login, with its status code and keys, failures included. A rejected password should still leave the login view open so the player can retry.

In RiverSDKApi.switchAccount, after logging out and answering SWITCH with isLogout "1", I open a GM99LoginDialog whose AccountPresenter callback only calls answer(SDKCallbackType.SWITCH, 1, result) when statusCode is 1; any other status is dropped. The fix is to forward the status as it comes, answer(SWITCH, statusCode, result), so the game gets exactly what the login reported. I prefer this to inventing a separate failure path, since the callback already carries a status, and I update the javadoc to say failures are included. Which failures actually reach onResult, as opposed to being handled inside the presenter or dialog, still needs a look.

In FloatViewTest I want to cover a wrong password during the switch. The current typeLogin takes ShadowDialog.getLatestDialog() and gives nothing back, which is fragile when other dialogs have shown and useless when I need to check the dialog afterwards. I turn it into typeLogin(String password), which searches ShadowDialog.getShownDialogs() for a showing GM99LoginDialog, fills and submits it, and returns it (or null); the no-argument version calls it with "pw". The test then logs in with "wrong", waits until the latest toast reads "wrong password", asserts the dialog is still showing and that UnityPlayer.messages is still empty, and only then logs in correctly and waits for the FloatLogo to return.